The second-hand screen calls fragment transactions through single-letter methods (a, b, c, h) that don't match the support library's public FragmentTransaction API. Its setup and its back-press detail hiding should use the real add/hide/show/commit calls, so the code compiles against the library and is readable.

At the moment SecondHandActivity's onCreate starts a transaction, creates SecondHandFragment, and then calls t.a and t.h on it. Reading those against the support library, they have to mean add the fragment into content_wrapper and commit. When the back-press path finds a fragment tagged "postDetailFrg", it chains b, c and h, which must be hide the detail, show secondHandFragment, and commit. The public FragmentTransaction API has no methods by those names, so this class probably won't build, and nobody can tell what it does without working it out. I'll change each call to the named method it stands for. The behaviour stays as it is: detailShown is still cleared only when the tagged fragment is found.

This class isn't alone. ClassifiedFeedActivity, SentFeedActivity and AnonyFeedListActivity have the same pattern, and AnonyFeedListActivity also calls o_() and EventBus methods named c, a and d. Those probably need the same fix. A test should check that the second-hand fragment is added on create, and that the back-press path hides the detail, shows the list, and resets detailShown.